In the study record list, each row's progress bar width is set from the background's measured width times the item's percentage. The layout callback that sizes it keeps firing without end. The bar should be sized once per bind, so the list stops doing useless layout passes.

In StudyRecordAdapter, the bind code adds a global layout listener to rlBg as a lambda. The lambda reads rlBg.getWidth(), sets textView's RelativeLayout.LayoutParams width to width times item.getPercentage(), and calls setLayoutParams. That call requests a new layout, which fires the global layout listener again. Nothing ever removes the listener, so the cycle never stops. Recycled rows probably also pile up one more listener on rlBg every time they are bound.

A lambda has no handle to itself, so it cannot unregister. I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener instead and call removeOnGlobalLayoutListener(this) as soon as it fires. It then runs once, after rlBg has a width. I'll also update the comment to explain why it runs only once. Using post() would be another option, but keeping the observer stays closest to what is there now. A test should check that the bar ends up at width × percentage (300 px at 0.5 gives 150 px) and that later layouts do not call the listener again.